The touch handling in SwipeGestureDetector is hard to read and review. It switches on raw action numbers, its comments have to explain what 0, 1, 2 and 3 mean, it uses a bare 1 as the nested-scroll axis, and its locals carry meaningless names like abs and abs2. Make the code say what it means while keeping every gesture behaving exactly as it does now.

Today onTouchEvent switches on event.getAction() with literal cases 0, 1, 3 and 2. Down records downX and downY. Up and cancel clear scrolling and call ViewCompat.stopNestedScroll. Move computes the absolute X and Y offsets and, if not yet scrolling, the X offset is at least touchSlop and strictly greater than the Y offset, sets scrolling and starts a nested scroll with axis 1. Those numbers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ViewCompat.SCROLL_AXIS_HORIZONTAL, so I can switch to the named constants with no change in behaviour. Keeping the numbers and leaning on comments is the other option the code suggests, and it is worse. I'll also rename abs and abs2 to dx and dy, and drop the copies of this.view into view and view2, since the field can be passed directly.

The comparisons stay exactly as they are: >= against touchSlop, > between dx and dy, and a latch so later moves in the same sequence skip the branch. The comments already give a case: with slop 8, dx 10 and dy 4 start a scroll, and dx 10 and dy 12 do not. A test should pin both of those, plus the fact that up or cancel resets the flag so the next down starts fresh. dpToPx in DensityUtils gets the same naming cleanup, with its rounding unchanged.